The settings item binding uses field names that do not match the view IDs its layout actually uses. The value container is exposed as "frame", the included input card as "footer", and the placeholder text view as "subtitle". Code that reaches these views goes by the layout's IDs, so these names mislead readers and are likely to break lookups. The binding fields and constructor parameters should carry the names that match the layout: valueLayout, inputFormContainer and tvPlaceholder. They should also line up with the sibling bindings that share the same included input card.

ItemSettingsBinding declares public final fields for each view in the item layout and assigns them in a protected constructor with a fixed parameter order. Three of these names do not describe their views. The FrameLayout is called frame, the included InputCardBinding is called footer, and the placeholder TextView is called subtitle. Binding fields are supposed to mirror the IDs in the layout, so these names are probably stale relative to the XML. In the same pass, the other bindings that include an InputCardBinding are taking the name inputFormContainer for it, and the shimmer and value views are being aligned in the same way. Keeping this class out of step would leave one outlier.

I rename frame to valueLayout, footer to inputFormContainer, and subtitle to tvPlaceholder. I change both the field declarations and the constructor parameters, and keep every type and the parameter position exactly as they are. Subclasses and generated implementations pass arguments positionally, so reordering anything would silently swap views of compatible types. That is why this is a pure rename. Adding aliases or keeping the old names alongside the new ones would just preserve the confusion. The header, label, icon, badge, arrow, caption and container fields stay as they are.

Everything that reads binding.frame, binding.footer or binding.subtitle from an ItemSettingsBinding needs updating. That includes adapters, fragments and the concrete binding implementation, which probably assigns views by ID. I still need to check those callers and the layout IDs themselves. A test should inflate the item layout and assert that valueLayout, inputFormContainer and tvPlaceholder are non-null and are the views carrying the matching IDs.